The session list shows the wrong preview: `queryLastMsg` returns the oldest message in a chat instead of the most recent one, for both group and one-to-one sessions. It should return the latest message so that previews and last-message displays reflect current conversation state.

Today `queryLastMsg` branches on `chatType`. For type 1 it calls `groupMsgDao.findOldestInSession` on the parsed session id. Otherwise it calls `chatMsgDao.findOldestBySession`. Each result is converted through `MessageConverter`. The method name promises the last message, but both branches fetch the oldest one. That is the whole bug: the queries pick the wrong end of the session. For groups, I switch to a newest-first lookup, `findLatestInSession`, and keep the `fromGroupMsg` conversion. For one-to-one chats the DAO can hand back an `ImMessage` directly through `getLastMessage`, so I return that and drop the manual `fromChatMsg` step.

The DAO query methods themselves probably need adding or checking, ordering by timestamp descending, or by id if timestamps can tie. An empty session should still yield null: the group path passes null through `fromGroupMsg`, and `getLastMessage` needs to behave the same way. A test should insert several messages into a session and assert that `queryLastMsg` returns the newest one for both chat types, and that an empty session returns null.